On the add-vehicle screen, the time logged when the screen pauses can be wrong. After the screen pauses and comes back without going through a full stop and start, the logged span also counts time the screen was not in the foreground. The logged time should cover only the current visible session.

Today AddVehicleActivity sets AppConstants.startTime in onStart, and the comment says the value logged on pause covers the span since the screen last started. The stamp is a shared static field, probably read by the pause logging. If the activity pauses and resumes without stopping, for example when a dialog or a translucent activity covers it, onStart does not run again. The old stamp stays, so the next pause logs time that includes the paused gap.

I will also reset startTime at the top of onResume, before the connectivity banner logic, and update the onStart comment to say "started or resumed". Moving the reset out of onStart is an option, but onResume always follows onStart, so keeping both is harmless. A test should pause and resume the activity without a stop and then check that the logged span covers only the time since the resume.